Pressing the system back button on screens that register their own back handling, such as the join-us (sign-in start) screen, does not work. The handlers expect a particular callback type as their receiver and do not get it. Back should work normally: from join-us it should return to the video onboarding screen, and from sign-up back to join-us.

Right now `a_2.a` clears the owner when bit 1 of `mask` is set, then hands the work to `OnBackPressedDispatcherKt.addCallback` with `enabled` true. That call builds its own `OnBackPressedCallback` subclass and passes that object to `onBackPressed`. The handler lambdas cast their receiver to `d.q_2`, so the cast probably fails the moment back is pressed. I can't change the receiver type the handlers expect without touching every caller. So I'll make the helper build the callback itself: an anonymous `d.q_2`, created enabled, whose `handleOnBackPressed` invokes `onBackPressed` with `this`. Registration has to keep the current behaviour. With an owner, I use `dispatcher.addCallback(owner, callback)`, which keeps the lifecycle-bound removal. When the mask has cleared the owner, I use the plain `addCallback(callback)`. Then I return the callback as before, and the import of `OnBackPressedDispatcherKt` goes away.

The tests should drive the dispatcher directly. Pressing back from `signInStartFragment` should land on the onboarding destination with its title shown. Going from sign-up back should return to `signInStartFragment`. For those tests to run reliably, the onboarding list probably has to release its layout manager in `onDestroyView`, and the user state needs binding per test. Those changes sit elsewhere.